In the free-points app wall, a grid cell that first showed an already-installed app ("已赚取") keeps that state when the grid reuses it for an app that is not installed. The reused cell swallows taps, so the item click never starts the download or earn flow. Its status text also keeps the wrong colour instead of the usual green. A recycled cell should look and behave exactly like a freshly made one for an uninstalled app.

The adapter behind `gridView1` in `MianfeijifActivity` probably changes two things on a cell when the app is already installed. It makes the cell clickable so that taps are absorbed and the grid's item click does not fire, and it changes the colour of `tv2`. The not-installed branch seems to assume a freshly inflated view and only sets the text. When `getView` receives a `convertView` that last held an installed app, that cell stays clickable and keeps the non-green colour. A clickable child in a GridView consumes the touch, so the user taps and nothing happens. I want each branch of `getView` to set every piece of state the other branch touches: clickable set back to false and the green colour restored for apps that are not installed. I prefer this to refusing to recycle `convertView`, which would only hide the bug and waste inflations. Any other per-state property that branch changes needs the same treatment, and that still needs a check.

The test installs one package, waits for the three cells, and checks that cell 0 reads "已赚取". It takes the colour of a normal cell 1 as the reference green. It then calls `getView(1, cell, grid)` with the installed cell as `convertView`. Finally it asserts that the cell is not clickable and that its `tv2` colour matches the reference, rather than a hard-coded value.